The members injector for SubmitMoveJob still uses an old import path for ActivityRecorder and assigns a numbered event bus field, eventBus20. It should match the current package layout and the plain eventBus field name, so that it compiles alongside the other injectors that follow the same convention.

Today JobMembersInjector imports ActivityRecorder from com.galririo.tracking. It assigns the bus from eventBusProvider to instance.eventBus20, after the shared FetchStatusJobMembersInjector helpers run. ActivityRecorder is probably now resolved from com.galririo.activity, since the component file elsewhere imports it from there. The suffixed field name looks like it is being replaced by a single eventBus field across the job and service injectors. If this injector keeps the old names, it probably fails to compile against the updated classes.

I point the import at com.galririo.activity and assign instance.eventBus from the same eventBusProvider. Nothing else in the body changes: gameApi still comes from commonProvider, and the recorder field still comes from the oddly named jobManagerProvider. I need to check that SubmitMoveJob actually declares eventBus and no longer declares eventBus20. A test should inject a SubmitMoveJob and assert that eventBus is non-null and comes from the provider.